The location code in the activity package is written against opaque, unclear type names (c.e.b.a.f.e_2, com.google.android.gms.location.g_2 and the like) instead of the Play Services location and tasks APIs. That makes it hard to read and maintain. It should use the named public types while keeping the same behaviour.

SettingsSuccessHandler currently implements c.e.b.a.f.e_2 parameterised with com.google.android.gms.location.g_2, and its callback is a method named a. From the way LocationActivity registers it on the settings task, that interface is probably the tasks success listener and g_2 the settings response. LocationActivity is also moving from the task's a(...) registration to addOnSuccessListener. This handler therefore has to become an OnSuccessListener of LocationSettingsResponse, with the override renamed to onSuccess, or it will no longer match what the task expects.

The body stays as it is. It still checks activity.locationEnabled and does not read the response. LastLocationHandler gets the same rename, and SettingsFailureHandler and LocationConnectionCallbacks probably need matching updates that I still need to check. A test should confirm two things. A successful settings check should reach onSuccess and call connectGoogleApi only when locationEnabled is true. When the flag is false, nothing should happen.